In the EventData constructor, the local holding how many extra event components were passed is named `iLen`. That name is terse and reads like leftover Hungarian notation. It should get a descriptive name so the constructor is easier to read. Behaviour must not change.

The `EventData(String ec0, String... ecX)` constructor calls `super(0)` and stores `ec0`. It then reads `ecX.length` into a local called `iLen` and checks it against 0 through 4. Each check that passes copies the matching varargs element into `ec1` through `ec5`. Extra arguments past the fifth are ignored, and `pageViewEnabled` is then set to true. The only problem is the name `iLen`. Its prefix-and-abbreviation style says little, while `count` says directly that it is the number of extra components supplied. I am renaming the local and nothing else. The comparisons, bounds and assignments stay exactly as they are, so a varargs array that is empty or longer than five behaves as before.

I could rewrite the chain as a loop or use array indexing into the fields. That would change the structure for no gain, and it goes beyond a naming cleanup, so I am not doing it. Similar local-name cleanups are being made alongside this in other classes, for example `EventBus.findActivity`, `ConsentType.fromKeyName` and `SettingsFragment`. No callers are affected because the name is local. Existing tests should still pass unchanged. If tests are added, they should pin down that zero, one, five and more than five extra arguments fill `ec1`–`ec5` as before.